The data binding implementation classes, FragmentNewPasswordBindingImpl among them, fill their sViewsWithIds tables with raw integer view ids such as 2131362522. Those numbers depend on one particular resource build. If resources are regenerated, the ids drift and views get mapped to the wrong slots or are not found at all. The id-to-slot tables should refer to views by their symbolic resource names. Readers should be able to see which view sits in each slot, and the mapping should stay correct when resource ids change.

Right now the static block in FragmentNewPasswordBindingImpl puts seven hard-coded integers into sViewsWithIds, for slots 4 through 10. The comment explains that slot 0 is the root and slots 1 to 3 are the clickable views, which are found another way. The slot numbers and that layout are fine. The problem is the keys: they are literal values that only match the R class they were copied from. I want to replace each one with the matching R.id reference, which means adding an import for com.zenriza.R. Four of the seven numbers appear in other binding classes, for example 2131362522 in several of them, so I can match those literals to names consistently: iv_icon, tv_heading, til_password and et_password.

I considered keeping the literals with comments beside them. That still breaks on the next resource build, so I rejected it. The other binding classes that carry literals, such as FragmentLoginBindingImpl, FragmentOtpNumberBindingImpl and the item bindings, need the same conversion. Slot assignments must not move. A check should confirm that every R.id name exists in the layout and that inflating the fragment fills fields for slots 4 through 10 with the right views.